The class doc comments on the "unbuilt kinds" holders still cite working-session history, such as "session 15 round a", "session 20 round b", "went back in session 21 round c" and review tags. Those markers mean nothing to a new reader and go stale. The comments should point to the documented rule and state the present facts, so each note reads as a current description.

The doc comment on this BackgroundTask holder opens by citing "session 15 round a" and the "unbuilt kinds" rule. It dates kind 10 to "session 20 round b" and says kind 1 "went back to BackgroundTask in session 21 round c". The technical content is useful: the grep method, which kinds are built, the missing classes per kind, and why kind 1 stays. The chronology is not. The rule should be cited by its README section ("see README: unbuilt kinds"), and the history phrasing should become present-tense facts: kind 10 is CameraScreen's feed-event hand-off, and kind 1 "stays in BackgroundTask" because kind 2 builds it.

I'm only rewording. Every kind number, class name and constructor shape stays exactly as it is, since those are what a reader uses to check the claims. I'm keeping "no file builds it" on kind 10 because it still justifies leaving that kind out.

The same cleanup applies across the sibling holders. SuspendBranchLambda, SortedEventCoroutine, CaptureLambda, MultiCaseCoroutine, TaggedClickListener, DeferredTask2, PresenterSuspendAction and TypedDelegate2 need matching wording, including "library kinds", and their "went back to the hub" notes become "stays in the hub". I should confirm the README actually has those section names. No behaviour changes, so there's nothing to test beyond grepping for leftover "session"/"round" markers.